Several card views and data models that CardManager works with now expose their state as Kotlin properties instead of Java-style getter and setter methods. The view model's showCard also names its query argument differently now. CardManager still calls the old accessor methods and the old argument name, so the module no longer compiles. Its call sites need to match the current APIs. Card behaviour must not change: search-query handling on POI cards, restore flags, water ship and station data, favourite sources and train cards that open expanded should all work as before.

CardManager builds and configures many card types through accessor calls. It reads cardView.getExtraActions() when it hands extra actions over. It checks card.getSearchQuery() on a PoiCardView before closing it. It calls cardsState.setRestoreCard(true) for OnWayCard, OnWayCardFromId and SingleRoute states. It stamps data?.setRouteEvent(event) before picking a card view. It sets the line colour, marker id, source, the open-expanded flag and the scooter type through setters. The water ship card gets its id, route data and previous card type and id the same way. The water station card gets its route data through a setter too. These are all Java-style calls against classes whose members are now probably plain Kotlin properties, so the calls stop resolving.

The related code points the same way. OverviewFragment now reads waterShipCardId and valueInt. ShopCardView and TransportCardView use commentAdapter.comments. WaterRouteCardView uses _viewModel.waterRouteData. So the fix in this file is at the call sites only. Each getter becomes a property read and each setter becomes a property assignment. The naming follows Kotlin's rules: the boolean restoreCard setter becomes isRestoreCard = true, and getSearchQuery() becomes searchQuery.

Another option is to keep explicit get/set functions on the new classes, or add @JvmName shims, so that CardManager can stay as it is. That would keep two ways of reaching the same state and work against the direction the other callers have already taken. Moving the callers to properties is the consistent choice. The one non-accessor change is the named argument to mainViewModel.showCard: it has to become currentQuery. A renamed parameter breaks a named argument even though the type and position stay the same, and the value passed is still searchQuery.

I need to make sure the semantics stay identical. data?.routeEvent = event still does nothing when data is null, just as the safe-call setter did. color?.let { card.lineColor = it } still leaves the line colour alone when no colour is given. The ship card id still has the form id + "_" + System.currentTimeMillis(), both in showShipCard and in the id-based builder further down, so ids stay distinct. trainCard.openExpanded = true still runs before showNewCard, and the data is still set only after the card is attached. resetSearchQuery still clears the query by assigning null, which keeps the PoiCardView close path consistent with the check earlier in the file. scooterInfo.type = "scooter" still forces the scooter branch in getCardView.

One thing to check is that each new property is declared var wherever CardManager assigns to it: searchQuery, isRestoreCard, lineColor, markerId, openExpanded, type, source, the water ship fields, waterRouteData on the station card, and routeEvent on BaseData. Its nullability has to accept what is passed, for example a null searchQuery and a nullable waterRouteData. The other classes still need a look to confirm this. Files that use the same classes probably need the same treatment.

Tests should pin down behaviour rather than syntax. A PoiCardView that has a search query must close without revealing the previous card, and it must take the normal path once resetSearchQuery has run. The restore flag must be set only for the OnWayCard, OnWayCardFromId and SingleRoute card types. The route event set on the data must reach the card. A scooter shown through showScooterCard must resolve to the scooter card. Two ship cards opened for the same id must get different ids. The search-card swap must fire only when the current MapObject card's query matches.